When several push messages arrive close together, the notification shown for one message can open the app with another message's data. Tapping a notification should always deliver the extras of the message that produced it. Mixed-up extras send users to the wrong content, and the mix-up happens most with bursts of messages, which is when correct routing matters most.

Right now every handled message overwrites the shared `extras` field. The display work runs later on a thread pool: an executor with an `ArrayBlockingQueue` of 5 that calls `showNotification`. The intent builders read `this.extras` only when they run. These are the one that resolves a class from `componentInfo` and the one that sets a `ComponentName` from `activity2LaunchPackage`/`activity2Launch`. So if a second message arrives before the first queued task reaches intent building, both notifications carry the second message's bundle. The field comment even says intents built later carry the latest data. That is the bug.

My plan is to capture the bundle in a final local at the moment the task is submitted. The runnable then hands that local to its worker thread through a `ThreadLocal<Bundle>`, and both intent builders read from the thread-local instead of the field. I'd rather not thread the bundle through `showNotification`'s signature and the builder methods, because that touches every call path. The thread-local keeps those signatures as they are. Pool threads get reused, but each task sets the value before it does any work, so a stale value can't leak. Any other caller of the builders that runs outside the executor would now see null. I still need to check whether such callers exist. A test should queue two messages back to back and assert that each built intent has its own message's extras.